The Mine screen's count of downloaded files that have a history audio config is built on an opaque query helper, `r0_2.c`, whose argument order is unclear. Results are handed to a collector that no longer fits the screen's update path. The count should come from a plainly built Room query and update the file count on the Mine screen, so that the code is readable and stays in step with related collectors.

Right now HistoryFileCountLambda builds its query with `r0_2.c(0, sql)`. That is an unclear helper with the argument count first and the SQL second. The query is wrapped in a CursorQuery, observed over DownloadFile and HistoryAudioConfig through `b_2.h`, and the results go to HistoryCountCollector. I want the query built with Room's own `RoomSQLiteQuery.acquire(sql, 0)`, which takes the SQL first and the argument count second. The query has no bound parameters, so the count stays 0.

The SQL, the inner join, and the table array stay exactly as they are. Files without a HistoryAudioConfig row are still dropped, and the tables list still has to match the join.

The collector becomes UpdateFileCountLambda(host). Other lambdas in the same area are also being moved onto clearer flows and collectors, so this keeps the set consistent. UpdateFileCountLambda's signature needs a check, to confirm it accepts what CursorQuery emits. HistoryCountCollector may be left without callers.

A test should pin down that the emitted count equals the number of joined DownloadFile rows. It should also check that a change to either table triggers a new emission that reaches the Mine screen.